The rate and country classes in the sahooz library have opaque names like q_2 and c_2, with fields a, h, b, c, e. Code and tests that read rates or countries are hard to follow. They should use meaningful names so reviewers can tell what each value is.

Today AppCacheTest calls AppCache.loadRates and gets back a List of q_2. It then asserts that the second entry's field a is 447 and field h is "60". CacheParser builds each q_2 from the JSON "prefix" int and "price" string, so a is the prefix and h is the price. On the country class, PreCallPage uses c_2.a as the dialing code, b as the name, c as the region, and e as the flag resource. Because of these names, the test reads as magic letters.

I am renaming to Rate with prefix and price, and to Country with code, name, region and flag. Every caller then follows, including AppCache, ServerModel, CacheParser, PreCallPage and the test's import. The test assertions stay the same in value: two rates, prefix 447, price "60". That confirms the rename changes no behaviour.